Starting from a stopped screen does not work properly. If I tap Record, grant the permissions and start talking, nothing is recorded. The screen shows a running timer, but no recording is saved when I stop. Opening a saved setting from the menu on a freshly opened screen has a similar gap. The microphone is chosen, but the saved gain, preset and band levels do not reach the sound. I want both paths to behave as they would on a screen that is already listening. The recording should begin with the first audio and produce an MP3. The opened setting should be fully applied.

Today, when permissions are granted after a record tap, `createSessionWithPermissionCallback` calls `startListening()` and then `onRecordClicked()`. The existing test checks only the activity's side of this. It expects an ACTION_START_LISTENING intent, `activity.isRecording` set to true, and a sent ACTION_START_RECORDING. It never creates the `AudioService`, so it cannot tell whether anything was actually recorded. On a device the service is created from the started intent only after the tap handler returns. The start-recording message goes out before the service exists, so it is probably lost. The service then listens but never records.

My fix is to reverse the order. `BaseActivity` gains an abstract `startRecording()`, and the callback calls it before `startListening()`. That way the start intent itself tells the service to record from its first buffer. I could instead re-send the record request once the service reports a session. That would add a round trip and leave the first buffers unrecorded. Putting the state into the start intent is simpler and matches how the microphone position is already passed. The activity's `startRecording()` still needs a look, to confirm that it only sets up state and the icon and sends nothing a missing service would drop.

The saved-setting path has two causes. First, `PermissionResultListener` puts the microphone into the start, but the gain only follows later through the boost bar, which the start resets. So when the screen is not listening, I set `activity.loudnessGain` from the setting before `startListening()`. Second, on a fresh screen the band bars do not exist until the first session builds them, so the preset and band branch is skipped. In that case I store the listener in a new `pendingSetting` field. The session handler runs it right after it sets `bandViewsPending` to false. The listener re-runs as a whole: selecting the microphone again is harmless, and since `isListening` is true by then, it will not start twice.

The tests need the real service. I will add a helper that installs a `ShadowAudioRecord` source provider using `AudioServiceTest.Source`. It builds the service from `getNextStartedService()` and sets `sampleRate` to 48000, because Robolectric reports no output rate. Then it runs `startCommand`. To use these from here, `AudioServiceTest.Source` and `AudioServiceTest.await` have to become public. The teardown stops the service and clears the audio source, so background threads do not leak between tests.

The record test should pin down several things. The service is recording as soon as it is created, and the PCM file grows. The timer text still advances to "00:01" and "01:01", and the icon shows stop. After the next tap the service stops recording and the PCM file disappears. A non-empty MP3 with the same base name takes its place, and the service keeps listening.

The saved-setting test saves two settings with different microphone, boost, preset and band. Then, for each one in turn, it opens it on a fresh screen whose permissions have been denied. It checks that no service starts before the grant. After the grant it checks the selected microphone and the service's `microphonePosition`. It also checks that the service's `loudnessGain` and the enhancer's target gain match the setting, and that the equalizer preset and every band level match. Between iterations it destroys the previous screen. Finally it reopens the first setting on the already-built screen, to cover the direct path as well.